The event-log command class is hard to read because its locals and parameters carry meaningless names: the delay field is called `delay2`, the parsing end-tag argument is `str`, the report map is `hashMap`, and the delay logic in `execute` juggles `j` and `str`. Anyone checking how delayed reports, the condition check or the end-tag match behave has to decode these first. I want the names to say what each value holds, matching the clearer naming used in the sibling command classes, with no change at all to parsing, condition handling, delay timing or what gets reported.

Right now `EventLogCommand` stores the raw "delay" attribute in a field named `delay2`. `parseAttributes` takes the closing element name as `str`. The shared `logRunnable` builds its report parameters in a map called `hashMap`. `execute` copies the delay into a local `str`, evaluates it into a long `j`, and either posts the runnable with that delay or runs it at once. All of it works. The trouble is that none of these names say what the value is, and `str` means different things in two methods of the same class.

I'm treating this as a naming pass only, in step with the sibling commands. Those are already moving to names like `endTag`, `value`, `relock` and `volume`. So the parse parameter becomes `endTag`, the same name the other `parseAttributes` overrides use, which keeps the overrides consistent. The field becomes `delayExpression`, since it holds an expression string that gets evaluated each time, not a number. In `execute` I use `delayText` for the local copy and `delayMs` for the evaluated long. The unit goes in the name because the value is passed straight to `MultipleExecutor.postToMainDelayed`. The map becomes `params`, which matches how it is handed to `StatisticsUtils.doReport`.

I could have inlined the field read in `execute` and dropped the local copy. I'm keeping the local because the goal is a behaviour-identical rename, and the existing comments describe the flow as it stands. I'm also leaving the numeric event codes in the parse loop (1, 2, 3) and the "10" report type alone. Turning those into named constants would be a separate change.

A few behaviours have to survive exactly as they are:
- "res_id" is put into the map before the extras, so an extra with that key overrides it.
- The delay is truncated with `longValue()`, so "1500.7" gives 1500.
- A delay of zero or less runs synchronously on the calling thread.
- The runnable evaluates `logTag`, `eventId` and the extras when it runs, not when it is scheduled, so a delayed report sees later variable values.
- `parseAttributes` returns false straight away, without reading any children, when either `logTag` or `eventId` is missing.
- It returns true only on the matching end tag, compared case-insensitively, and returns false if it reaches the end of the document.

Every reference to the renamed field has to be updated inside this class. The field is private, so nothing outside should touch it, but I'll still search for `delay2` across the project. Reflection or serialization that looks it up by name would break silently. The parameter rename has no effect on callers.

A test should pin down that behaviour rather than the names:
- A delay expression of "1500.7" schedules with 1500 ms.
- A delay of "0" or a negative value reports immediately.
- An extra named "res_id" replaces the tracker's theme id in the reported map.
- A false condition produces no report.
- Parsing returns true only at an end tag that matches regardless of case.
- Parsing returns false when `logTag` or `eventId` is missing.

If those results are the same before and after the rename, the change is safe to land.